On the favourite words screen, the search box stops responding to focus changes after the app is paused and resumed, for example after leaving and returning. The search box should keep its usual focus behaviour every time the screen comes back, not only on first display.

Today onPause hides the keyboard and clears the query-text focus listener on searchView. Its comment says the listener is set again in onCreateOptionsMenu. But a plain pause and resume probably does not recreate the options menu, so after returning the search view has no focus listener at all. The pause half is fine. What is missing is a matching restore on resume. I will override onResume and, when searchView is not null, attach a fresh SearchFocusListener with the same arguments, 6 and this, that the menu setup probably uses. I also need to update the comment in onPause to point at onResume.

The null check matters. onResume can run before the menu exists, and then onCreateOptionsMenu still does the first attach, which I should confirm. A test should create the fragment with its menu, pause and resume it, then check that the search view has a listener whose behaviour matches a fresh start.